The language pack loader calls the unzip helper by a generic name, `unzip`, which does not say that it handles language resource archives. That makes call sites harder to read and the helper easy to confuse with other unzip utilities. The loader should call the helper under a name that describes what it does, and the behavior should stay the same.

In LanguageLoader there are two places that extract an archive through ResourceUnzipper. The first copies an asset into an intermediate file and unzips it into `su`; that intermediate copy is deleted afterward whether or not extraction succeeded. The second unzips a downloaded pack, possibly into a `temp` directory when `lanBean` is non-null and an existing language directory for `abbr` is present, and then, if `lanBean` is non-null, removes the old directory on success. Both pass `false` as the last argument and rely on the boolean result.

The helper is being renamed to make clear that it unzips resources. The arguments and the way each caller uses the result stay exactly as they are. Other callers of ResourceUnzipper elsewhere in the project probably need the same update, and I should look for them. The helper itself changes in another file. A test should confirm that both paths still extract into the right directory, delete the intermediate file, and return the same success flag as before.